Tinted theme colours in the TL class are computed with their own copy of the RGB-to-HSL and HSL-to-RGB conversion. The app.shape package already has the same conversion in ColorReader. Keeping two hand-written implementations of the same colour math invites drift, so a tinted colour in one place could come out slightly different from the same colour worked out in another. The goal is for tint handling in TL to use the project's single HSL conversion. Lightening and darkening by a tint value should keep the current rules for both negative and positive tints.

ConvertColorByTint currently takes the colour's red, green and blue as floats in 0–1 and converts them with a private rgbToHsl. It adjusts the luminance: for a positive tint it computes l * (1.0 - tint) + tint, and for a negative tint it takes a separate branch. It clamps the luminance to 0–1 and rebuilds the colour with the private hslToColor and hue helpers. All of the conversion arithmetic is done in float. ColorReader already has toHsl(int rgb) and fromHsl(double, double, double), which do the same conversion in double precision, but both are private. So the duplication exists only because those methods can't be reached from here.

My plan is to make toHsl and fromHsl public in ColorReader, give toHsl a short comment stating that each component runs from 0 to 1, and then delete rgbToHsl, hslToColor and hue from TL. toHsl takes a packed RGB int, so I'll pass color.getRGB() masked with 0xFFFFFF. That strips the alpha byte, which is exactly what its shifts expect. fromHsl returns an int, which I'll wrap with new Color(int), and the resulting colour is opaque. The old code also produced an opaque colour, because new Color(float, float, float) has no alpha, so alpha behaviour doesn't change. I'll keep the clamp of l to 0–1, now applied as a double. The TL file needs an import of app.shape.ColorReader. I prefer this to moving the math into a new shared helper because ColorReader is already the natural home for colour parsing, and widening visibility on two methods is the smallest step.

One thing I need to check: the old hue helper clamped each channel to 0–1 before building the Color, and I should confirm fromHsl rounds and bounds its output the same way. Double versus float precision could also shift a channel by one unit on rounding edges. A test should cover zero tint returning the input colour, a positive tint moving toward white, a negative tint moving toward black, a grey with zero saturation, and tint values of 1 and -1, comparing the resulting RGB values.